Two Robolectric UI tests, the home screen test and the movie details test, each build the same watch history by hand: movie m1 started in the player, 40 seconds into its 600, kept under the feature film the player plays. The setup is copied in both, along with its imports and application context. It should live in one shared place the tests call, so it stays consistent and is easy to reuse.

Right now HomeFragmentTest and MovieDetailsFragmentTest each fetch m1 through StandInBackend.contentService().fetchContentById. Each builds a ContentHistoryUseCasesImpl over CrackleDatabase.create(app, "crackle.db") with a TaggingLogTree, then calls getResumePosition(movie) followed by updateProgress(movie.id, 600.0, 40.0, false) inside runBlocking. The getResumePosition call comes first, probably because it registers the history under the feature film the player uses before progress is written. Both tests carry a private app context for this, and the details test has a lazy movie property for it alone. BrowseTesting already holds shared helpers such as fireTv, store and endActivities, so a single function there that runs this sequence in runBlocking is the natural home.

In BrowseTesting I add imports for ContentHistoryUseCasesImpl, TaggingLogTree, CrackleDatabase and runBlocking, and I take the context from ApplicationProvider, which it already uses. Both tests then call the helper right after setting the session, before opening their screens, so the order stays as it is. I drop each test's app field and the unused imports. In the details test I also drop the movie property and shorten the card's doc comment, since the feature-film fetch no longer happens there. The details test keeps runBlocking because the card still needs it. The tests should still show the started movie on home and the resume offer on details.